The settings screen and several other screens hard-code bare numbers: tab positions such as 4 for the top-up page when switching pages in the home pager, and request tags such as 16 when saving user info. Those numbers are repeated across fragments and activities with nothing tying them together, so reordering tabs or adding a request type means hunting down every literal and hoping none is missed. There are also redundant View casts on findViewById results. The numbers should get named, shared definitions and the casts should go, with no change in behaviour.

Today SettingsFragment.onTopupClick casts the activity to SwipeFragment and calls swipeTo(4). The comment above it says it jumps to page index 4, but nothing in the code says what page 4 is. The save path builds a PutUserInfoTask with the tag 16, and the comment there already admits that the callbacks never check tags. In setupView, every row container, from topupBtn and emailContainer to promotionsSwitch, is fetched with a (View) cast on findViewById. findViewById already returns View, so those casts add nothing.

The real problem is that these literals are duplicated across the project. RecentsFragment calls swipeTo(1) for the dialer in two places, swipeTo(2) for contacts, and swipeTo(4) for top-up. ChangePasswordActivity and ChangeEmailActivity both pass 16 to PutUserInfoTask, and RecentsFragment passes 18 to DeleteConsumeTask. If the pager order changes, each call site has to be found by hand, and a stray 4 in one file would quietly send users to the wrong tab. I want one name per tab index and one name per request tag.

Tab indices belong with the pager host. CustomHome is already imported here for ViewPagerVisibility, so I'll reference CustomHome.TAB_ID_TOPUP, with TAB_ID_DIALER and TAB_ID_CONTACTS for the Recents call sites. Request tags are not tied to any screen, so they go into a shared com.ellerex.voip.Constants class as PUT_USER_INFO_TAG and REMOVE_CONSUME_TAG. Each file that uses one needs that import, and SettingsFragment is one of them. I considered a private constant in each class. That would name the number but keep it duplicated, which defeats the purpose. An enum would be more type-safe, but swipeTo and the task constructors take plain ints, so I'd rather not change those signatures in this pass.

The values must match what the code uses now. TAB_ID_TOPUP has to be 4, TAB_ID_DIALER 1, TAB_ID_CONTACTS 2, PUT_USER_INFO_TAG 16 and REMOVE_CONSUME_TAG 18. I still need to check whether CustomHome and Constants already declare any of these, and with which values, before adding or reusing them. I also want to search for other swipeTo or task-tag literals in files I'm not editing, so that no half-converted site is left behind. The comments near onTopupClick and the save path still cite the raw numbers. They remain accurate as long as the values hold, but they now say the same thing as the constant names.

Dropping the (View) casts is purely cosmetic and cannot change behaviour, because the declared type already matches. CountryFragment and RatesFragment have the same redundant casts, and I'll clean those up at the same time. The casts on TextView and other subclasses stay, because they are real downcasts. While I'm in RecentsFragment, the buttons named recents and recents1 would be clearer as calls and topup. The same goes for the newPassword and confirmPassword variables in ChangeEmailActivity, which actually hold email addresses.

A test should check that tapping the settings top-up button, or the top-up button in the Recents empty state, lands on the same pager page as before. It should also check that the Recents call and contacts buttons still reach the dialer and contacts pages. A simple assertion that the new constants equal 4, 1, 2, 16 and 18 would catch any accidental renumbering. Saving email, password or promotions settings should still send a PutUserInfoTask with the same tag, and deleting a call record should still send its usual tag.